The view-binding code and the views that look up child views by ID still use `R.ViewIds.*`, but view IDs are expected under `R.id`. These lookups need to use the standard resource class so that bindings such as the upload progress bar can find their child views.

In the upload progress bar binding, the `missingId` block sets `id` from `R.ViewIds.iv_upload_icon`, `ll_upload_description`, `pb_upload_progress` and `tv_upload_tip`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null so the error can name that id. The same `R.ViewIds` prefix appears across many bindings, adapters and custom views: `findViewById` calls, `onClick` id comparisons, and the `c_2.a` lookups. The fix is the same everywhere, so I will rewrite each reference to `R.id` with the same member name.

I will not add an alias or a shim class. Android generates view IDs under `R.id`, and a second naming scheme would only hide the mismatch. The control flow, the order of lookups and the null checks all stay as they are. A project-wide search for `R.ViewIds` is still needed to catch files I have not updated. A build, plus inflating a few of these layouts, should confirm that every ID resolves and that no missing-view exception is thrown.